Several screens that open EdittextDoaminActivity pick its editor mode with a raw "edit_type" string key and the bare numbers 0, 1 and 2 for title, introduction and label. Nothing ties these magic values to the editor itself, so a typo or a wrong number silently opens the wrong mode. Callers should name the key and modes in a way the compiler checks, with behaviour unchanged.

Today the click handler in CreateDoaminActivity builds three intents for EdittextDoaminActivity and sets "edit_type" to 0 for the title, 1 for the introduction and 2 for the label layout. Only a comment beside the title case explains what the numbers mean. CreateSignDomainActivity repeats the same three literals, and CreateActiveDomainActivity passes 2 for its field label. The editor probably reads the same key and switches on the same numbers, so any drift between sender and receiver goes unnoticed until runtime. I'll have the editor own public constants, EDIT_TYPE for the key and EDIT_TITLE, EDIT_INTRODUCE and EDIT_LABEL for the modes, and point every caller at them. I'm choosing int constants over an enum so the extra keeps its current type and the receiving side needs no new parsing.

The constants must keep the exact key string and the values 0, 1 and 2, or existing reads in the editor break. That class still needs a look, to define the constants and ideally to use them in its own getIntExtra and switch. The other extras ("domain_title", "special_type", "domain_introduce", "lable_title") stay as literals for now. A test should pin down that each entry point still opens the intended editor mode.